Across the app, calls to `GlobalFunctions.createLabel` pass text alignment as bare integers such as 0, 16 and 17. A reader has to know that these are Android gravity bit values to tell what each label does, and it is easy to mix them up with the text-size argument beside them. In the trigger-selection screen, the message and the two explanation labels for equal/not-equal and greater/lower-or-equal triggers all pass 0. The alignment arguments should be written as named gravity values so the intent is clear, while every label keeps exactly the alignment it has today.

In this fragment, the routine that builds the trigger info layout creates a message label and then a pair of labels. Which pair depends on the trigger type: equal/not-equal, or greater-or-equal/lower-or-equal, and the latter appears in two branches. Every one of these calls is `createLabel(activity, 16, 0, text)`. The 16 is the text size and the 0 is the gravity. Next to each other, the two numbers look like the same kind of value. Nothing at the call site says that 0 means "no particular gravity."

The fix is readability, not behaviour. `Gravity.NO_GRAVITY` is 0, so replacing the literal with the constant leaves the value passed to `createLabel` unchanged. The same holds in the other fragments. There, 16 becomes `Gravity.CENTER_VERTICAL` and 17 becomes `Gravity.CENTER`, which are the same integers. I want each replacement to map to the constant with the identical value, not to "what the label probably should be." Choosing, say, `Gravity.START` here instead of `NO_GRAVITY` could subtly change layout in RTL locales.

I considered changing `createLabel` to take an enum or to add overloads. That would touch every caller's signature and the helper itself. It is a bigger change than the problem warrants, and the int parameter already matches what `TextView.setGravity` expects. Using the framework constants keeps the signature as it is and fixes the readability at the call sites.

The edge to watch is the argument position. Only the third argument is gravity, so I must not rewrite the text sizes (16, 17, 18, 20, 24) by accident. A size of 16 is numerically equal to `CENTER_VERTICAL`, and a blind search-and-replace would corrupt it. In one sublogs fragment, the second argument is already `Gravity.CENTER`, where other callers pass a size. That usage is unclear and deserves a separate look. I only touch its third argument there.

Each edited file needs `android.view.Gravity` imported. Some already use `Gravity` elsewhere. Others, like the log value selection fragment, need the import added. For this fragment I still need to check the imports. A test can't distinguish the old and new code by value. The most useful check is that the app compiles and that a label built here reports `getGravity()` equal to what it was before. In practice, a quick visual check that the trigger info text still lays out the same is enough.